The advert parser still calls the old logging helpers for its warning and debug messages, while the rest of the ad code is moving to the revised logging utility's method names. The parser should log the same messages through the current methods, so the module builds and logs consistently.

While filtering adverts, the parser writes three log messages. It uses LogUtils.warn when it skips an advert that needs activation on a device that is not activated. It uses LogUtils.warn again when an advert falls outside its start or end time. It uses LogUtils.debug for an advert whose type it does not recognise. The ad classes around it are switching to debugWithCaller and logUntagged, so the old names are probably gone or on their way out. I could add wrappers that keep the old names, but renaming the calls keeps the whole ad code on one API.

The format strings and arguments stay exactly as they are. Only the method names change, so the filtering itself does not change: the continue statements and the sorting into lists behave as before. A test should check three cases. An activation-only advert is skipped on an unactivated device. An expired advert is skipped. An unknown type lands in neither list.